The splash screen tests only cover the cartoontv and toon.hd variants. The toontv flavour (the watch.toontv.hdonline activities) has its own splash, main and demo-list screens, and none of them run through the same checks. Its splash routing in demo mode, in normal mode and under a foreign package name is therefore unverified. The splash tests should also exercise the toontv variant, each with its own demo screen. A regression in toontv's startup flow should then fail the suite just as it would for the other two apps.

The splash test is already parameterized. Each row pairs a splash activity class with the main activity class it should route to. The demo-mode test asserts that the next started activity is the toon.hd Demo1Activity. That works because the two existing variants both land on that one class. The cartoontv splash apparently routes to the toon.hd demo screen. Setup pins the expected package by writing into Constants.expectedPackage and ApiConfig.appPackage. The test for staying put under another package overwrites both with "some.other.app".

Adding toontv breaks two of those assumptions. First, toontv has its own Demo1Activity under watch.toontv.hdonline.activity, so a hardcoded demo class can't be right for every row. The clean fix is a third constructor parameter, demoClass, kept as a field and used in the demo assertion. The existing two rows keep passing Demo1Activity, so their expectations stay as they are.

Second, the toontv code probably checks its package against its own holder, AppConstants.expectedPackage, not Constants or ApiConfig. If I don't set it, toontv would either behave as a foreign package in every test or the test would pass for the wrong reason. So setup also assigns "watch.cartoontv.hdonline" to AppConstants.expectedPackage. The foreign-package test sets it to "some.other.app" alongside the other two, so all variants see a mismatch together. I need to check that AppConstants really holds a writable static field for this. Because all three static fields are reset per test in setup, no leftover state should leak between parameter runs.

The sibling test classes are being parameterized the same way. DemoScreensTest, ScreensTest and the menu tests gain a toontv row. So the pattern of class-valued parameters is consistent, and I reuse the name = "{0}" label convention here. In this file the first column is the splash class, so it serves as the label. The tests should pin down three things for toontv. Normal mode reaches its own MainActivity. Demo mode reaches its own Demo1Activity. A package mismatch keeps it on the splash screen.